The ad preloading class carries redundant casts and throwaway variable names that make it noisy and draw IDE warnings. The cache-expiry checks for interstitial and native ads cast values from `lastLoadTimes` to `Long`. The loading-flag checks cast `true` to `Object`. The app-open show path uses meaningless temporaries named `a2` and `b2`. I want this tidied so the code reads clearly and the warnings go away. Nothing observable may change: expiry timing, loading-flag handling, callback attachment and showing of the app-open ad must all behave exactly as they do now.

The class has four spots that read awkwardly. In both the interstitial and the native preload paths, the age of a cached ad is computed as the current time minus the last load time. That load time comes from `lastLoadTimes.get(...)`, falls back to 0 when there is no entry, and carries an explicit `(Long)` cast. If the result exceeds 3600000 ms, the cached entry in `PhoneApp.adCacheMap` or `PhoneApp.nativeAdMap` is cleared. Three places then check whether an ad is already loading with `Intrinsics.areEqual(loadingFlags.get(...), (Object)true)`: both preload paths and `loadSplashAd`. The app-open show method copies `PhoneApp.appOpenAd` into `a2` only to set the callback, and copies it again into `b2` for the null check before `show(activity)`.

None of this is a functional bug. It is noise. The `(Long)` cast suggests `lastLoadTimes` might hold something other than longs. I expect it is declared with `Long` values, which would make the cast redundant, and I want to confirm that declaration before I drop it. The `(Object)true` cast adds nothing because `areEqual` takes objects and `true` boxes to `Boolean.TRUE` either way. The names `a2` and `b2` carry no meaning, and it is unclear why they are named that way.

Dropping the casts keeps the semantics. In `cond ? 0 : longValue`, where the third operand is a `Long`, numeric promotion unboxes to `long` whether or not the cast is written. The null check before the second `get` is unchanged, so the unboxing risk is exactly what it is today. For the flags, passing a bare `true` autoboxes to the same `Boolean.TRUE` that the cast produced, so `areEqual` compares identically. I keep the double lookup of the map and the repeated `bean!=null?bean.getAdName():null` expressions. Hoisting the key into a local is tempting, but it would widen the change beyond a pure cleanup.

For the app-open path, `a2` was an alias with no null check of its own. Calling `PhoneApp.appOpenAd.setFullScreenContentCallback(callback)` directly behaves the same. It also keeps the ordering the surrounding comment insists on: the callback is attached before `show(activity)`, so shown, dismissed and failed events reach `AdShowCallback`. For the show step I keep the local copy rather than reading the static field twice. The field could change between the null check and the call, and snapshotting it preserves today's guarantee. I rename that local to `ad`.

I leave the early-return logic around `AppUtils.INSTANCE.isAdAllowed` untouched. Its control flow is outside this cleanup and deserves its own look, separate from a no-behavior-change edit. Nothing else in the file needs to change, and no other files depend on these local names.

A test should pin down that behavior is unchanged. With a cached ad whose recorded load time is more than an hour old, the cache entry is cleared. With no recorded time, the fallback of 0 still makes the entry count as stale. When the loading flag for a name is `true`, no second load starts. When it is absent or `false`, the load path proceeds. For the app-open ad, the callback should be set before `show` is invoked, and `show` should not be called when `PhoneApp.appOpenAd` is null.